When the accounts list has entries, the presenter always signs in with the active account's stored token right after showing the list. That is wrong whenever the list is opened just to browse or switch accounts. Whether to sign in should depend on the view's mode, so automatic login happens only where that mode calls for it.

Today `getAccounts` in `AccountsListPresenter` sends a non-empty result to the view through `onAccountsListLoaded` and then always calls `loginByActiveAccountName()`. The list screen cannot be used just to look at or pick accounts without starting a sign-in. An empty result stops progress and opens the add-account flow, and that branch stays as it is. The presenter has no idea what mode the view is in, so it is the wrong place to decide on login. I'll drop the automatic call and let the view decide after it receives the list, probably by calling back into a login entry point on the presenter. The comment will point to `AccountsListController.login` as where that decision lives.

Other pieces need updating too. `AccountsListController` (and probably the view interface) must check its mode and trigger login when it is appropriate. I also need to confirm that progress is stopped when the view chooses not to sign in, because otherwise the spinner may keep running. Tests should check that a non-empty list calls `onAccountsListLoaded` but does not log in by itself. They should also check that the empty branch still stops progress and opens the add-account flow, and that the controller signs in only in the login mode.